In the whitelist panel, editing an entry sometimes puts the wrong text into the address field: whatever column was clicked, in its displayed form, instead of the stored address. Also, after removing addresses, the Remove button stays enabled and the old selection remains.

When addresses are removed, the handler walks `selectedRows` but leaves the Remove button enabled and the table selection in place. The rows beneath the selection shift, so the button still invites another removal with indices that no longer match. I disable `removeButton` and call `table.clearSelection()` before the loop. The comment says `selectedRows` is set only by clicks, key releases or drags, so clearing the selection should not disturb the array the loop uses. It is still worth checking that no selection listener resets it.

The edit path reads `tableModel.getValueAt(row, table.getSelectedColumn())`. That returns the clicked column's shown value, not the raw address that removal relies on. I look up the address column with `table.getColumn("E-mail Address")`, map it through `getModelIndex()` in case columns are reordered, and read it with `getRawValueAt`. The header text must match exactly, or `getColumn` throws. A test should check that editing from any column fills the field with the raw address, and that after a removal the button is disabled and nothing is selected.